The capture screen no longer builds against the current recorder, camera, draft, capture-state and voice-trigger APIs. Several of these collaborators changed how they expose their state. Some values that used to be read as properties are now functions, and some former getter or setter calls are now properties. The capture view model, fragment and activity still use the old forms. I want the capture page compiling again with exactly the same behaviour: recording limits, the segment cap, draft prompts, event reporting and voice commands should all work as before. Nothing should change beyond adapting to the new API shapes.

Today `CaptureViewModel` reads recorder state through property syntax: `rec.isRecording`, `rec.recordTime` and `rec.faceBeautyLevel`. It reads the camera as `cam.camId` and the draft as `draft.size`. It writes capture state through `capture.setPermissionGranted(...)` and gets the voice map with `VoiceTriggerManager.getMapOrderAction()`. These forms matched the old shape of those classes. Their declarations have since moved, probably because they were rewritten in Kotlin. The recorder, camera and draft now expose these values as functions: `isRecording()`, `getRecordTime()`, `getFaceBeautyLevel()`, `getCamId()` and `getSize()`. The capture object and the voice manager went the other way, to a `permissionGranted` property and a `mapOrderAction` property. So every one of these call sites is now a compile error, and I need to fix each one.

The fix is purely mechanical. I change each access to the form the declaration now has and leave the logic around it alone. I could add property-style wrappers on the recorder or draft so the view model keeps compiling untouched. That would be a second API for the same state in classes I don't own here, so I'd rather follow the declarations as they are. The private `isRecording` property inside the view model stays a property and just delegates to `rec.isRecording()`. Callers inside the class don't change, and the `while` loop in the polling job calls the recorder function directly.

The semantics must stay exactly the same, so I check the conditions as I go. The smart-mode end check stays `VeConf.maxRecordDuration - rec.getRecordTime() < VeConf.minRecordDuration`, and video mode still ends on every stop. The segment cap stays `draft.getSize() >= 10`, so the eleventh start is still refused with the toast. The leave prompt still requires smart mode and `draft.getSize() > 0`. The draft pop callback still posts the recorder's record time as the shown duration. Both `yj_rec` reports still look up `camera[...]` with the camera id, and the photo report keeps a duration of 0. The face-beauty level is still read and written back, then posted. The polling loop still posts the duration and requests an auto stop once it exceeds `VeConf.maxRecordDuration`. Nothing here changes its order or thread.

One point needs care. `getCamId()` is now evaluated once as the receiver of `run` in `onCamOpenResult`, as the old property read was, so the outer-versus-inner comparison is unchanged. The voice map is still the shared mutable map from the manager. Registering puts handlers into that same map and unregistering removes or replaces them in it, so the property must return the same live instance the getter did. That probably holds, but I should confirm it in the manager's declaration.

The same API drift reaches the sibling files. The fragment needs `AUtils.application` and `VeConf.maxRecordDuration` as properties. The activity needs `vm.pendingMode`, `SettingsManager.keyValueStore`, the new `CountDownTrigger.show` parameter names, and non-null `MotionEvent` in the `onDown` and `onTouchEvent` overrides. It also needs `safeDismiss` called as an extension through `DialogHelper`. Other callers of these collaborators elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin behaviour rather than syntax. Starting a recording with ten segments in the draft must be refused. In smart mode, the end-of-recording decision must flip exactly when remaining time falls below the minimum. The leave event must be true only in smart mode with a non-empty draft. Registering and then unregistering voice control must leave the shared map without the close command and with log-only take-photo and take-video handlers.